Each SOAP client method copies the WSDL URL it looks up into a second local named `endpoint` (or `endPoint`), used only to build the target address. This redundant alias adds noise and makes it look as though the endpoint could differ from the configured URL. Drop the duplicate variable everywhere, keeping the behaviour exactly the same.

In OutputProfile, the method declares both `xpressionWSDL` and `endpoint`. It fills `xpressionWSDL` from XPropertyUtil according to the environment name (DEV, SIT, UAT or UAT2). It then assigns `endpoint = xpressionWSDL` and passes `endpoint` to `new java.net.URL(...)` for `call.setTargetEndpointAddress`. Nothing else reads or changes `endpoint`, so it is a pure alias. I'll delete the declaration and the assignment and pass `xpressionWSDL` straight to the URL constructor. The null case stays the same: an unmatched environment name still leaves the URL null, `new URL` still fails, and the existing comment about the resulting ClientException still holds.

I want this consistent across the project rather than in one file. The same copy-through pattern appears in LoadCategories, IDocumentItem, OnlineEditor, LoadDocumentNames and PreviewPDF, where it is spelled `endPoint` in some places. The other classes probably need a look too. There is no behaviour change to test beyond confirming that it compiles and that an existing call still reaches the same configured URL.